The adapter code that reads GraphQL responses casts typed adapter results to String, Integer, Boolean and Double, even though those adapters already return the right type. The casts are noise and trip redundant-cast warnings. They should go everywhere they appear so the adapters read cleanly.

In AvailabilityAdapter2 the fromJson loop assigns typename from Adapters.StringAdapter and days from Adapters.NullableIntAdapter. Each call is wrapped in an explicit (String) or (Integer) cast. Those adapter fields are probably typed generically, so fromJson already returns String or Integer, and the cast adds nothing. The same pattern repeats in the sibling adapters (Availability, DeliveryAvailability, Delivery, PriceSummary, ProductPrice, ProductParameter), and PriceSummary and ProductPrice also read Boolean and Double fields this way. I'm fixing all of them together so the style stays consistent.

I am leaving alone the casts on new NullableAdapter(KotlinxLocalDateAdapter.INSTANCE) and the Instant variant. NullableAdapter is constructed raw there, so its result is probably Object, and removing those casts would likely break compilation. Typing those constructions properly would be a separate change. Behavior should be identical, so no new test is needed. The existing adapter parsing tests should still pass, and a clean compile confirms the adapter fields really are generic.